After a rotation or any other configuration change, the seller pages for Mercari, Rakuma, Yahoo and Surugaya come back without their seller's goods and ratings. The tab fragments lose the seller they were built for. Recreated pages should show the same goods and ratings as before.

DefaultGoodsContentFragment takes site and sellerId only through its constructor and copies them into private fields in init. When the system recreates a fragment from saved state, it instantiates the class reflectively with no arguments and restores the arguments Bundle. A fragment with no no-arg constructor cannot be rebuilt that way, and constructor-only values would be lost anyway. That is probably why the recreated page comes back empty. The comment and rating fragments have the same shape and need the same fix.

I'll add a no-arg secondary constructor that delegates with empty strings. In init I'll also put site and sellerId into a Bundle set as arguments. Then initView reads them back from arguments and keeps the field value if a key is missing. This keeps every existing constructor call site working. I'm not switching to a newInstance factory, which would mean touching every caller.

One edge case needs care. On recreation the no-arg constructor runs first and sets arguments with empty strings. My assumption is that the restored arguments then replace that Bundle before initView runs. This still needs checking.

The site == "yahoo" branch in initView must see the restored site, so the read has to happen before that check. The test should recreate each merchant activity and assert that the seller name, goods and ratings text appear again.